Light-leak flares in the effect tools are not covered by the editor test suite. Picking the light-leak option from the effect background menu should show a flare overlay as wide as the photo. The flares should follow the user's finger when they drag on the photo. The slider should fade the flares to match its value. Pressing OK should burn the flares into the saved image: flared areas change and untouched areas stay exactly as they were. A regression test needs to guard this whole flow.

The editor test class already has helpers such as shown(), tap(), tapItem(), list(), seekBar(), slide() and accept(). The existing tests drive menus and check slider progress, but none of them looks at what an overlay draws or sends touch input to it. I am only adding a test here, so it has to reach into the overlay's pixels. I plan three small static helpers. drawn renders a view into an ARGB_8888 bitmap. alpha adds up the alpha channel of every pixel. touch sends a MotionEvent straight to the view with dispatchTouchEvent and then calls idle().

The test taps btn_effect_background and picks item 1, and it expects the list to have 6 entries. It then picks item 2. It checks that flare_overlay and flare_image are visible and that the overlay width equals the photo width. That width check matters because the pixel comparison at the end assumes overlay and photo coordinates match one to one. The full alpha sum has to be positive. A drag from near the top-left corner to near the bottom-right should produce a different rendering. Sliding to 30 should leave the total alpha at about 30% of full, within 10% of full, so small rounding differences in the fade do not fail the test.

The OK check is the hardest. It samples every second pixel. Where the faded overlay has zero alpha, the result must equal the photo. Where the overlay alpha is above 32, the result must differ. Pixels with alpha from 1 to 32 are skipped, because a faint flare can round away to nothing after blending, and that would not be a real failure. This check still fails if the flares are not applied, if they are placed at the wrong spot, or if they spill outside the drawn area.